In the navigation screen, nothing on screen tells the user that work is under way. This happens both while the app waits for a GPS fix before planning a route and while it looks up coordinates for a destination name. The screen just sits there, so users may think the app is frozen or tap again. A visible progress indication should appear during each wait and go away once the result arrives.

When calculateRoute runs before mIsGetGPS is true, it asks LocationManagerProxy for a one-shot location with requestLocationData and shows nothing. The route is only computed once onLocationChanged fires. In the same way, getLatlon sends an async GeocodeQuery through geocoderSearch, and nothing shows until onGeocodeSearched is called. Both waits can be long, and both give the user no feedback. I'll show a progress dialog just before each async request starts. I'll dismiss it first thing in the matching callback, before the error-code or rCode checks, so it closes whether the lookup succeeds or fails.

I'm keeping two separate dialog helpers, one for the GPS wait and one for geocoding, so each message matches its wait. The helpers still need to be written. They should be safe to call when no dialog is showing, and they should reuse a single instance so a repeated call doesn't stack dialogs. One open question is whether onLocationChanged can fire more than once, or never at all. If the fix never arrives, the GPS dialog may stay up, so a timeout or cancel option is worth checking. A test should check that each dialog appears during its request and closes on both success and failure codes.